When an upload is posted, the caller only hears back when the server returns code 200 or 2000. Any other code, or a response that can't be parsed, is silently dropped, so the UI never learns the upload failed. Every non-success outcome should reach the error callback.

Today the response handler parses the body and calls `callback.onSuccess(msg)` for code 200 and `callback.onError(msg)` only for code 2000. Any other code falls through both checks. A `JSONException` is only printed, so a missing `code` or `msg` also leaves the callback untouched. A caller waiting on the result probably hangs in a loading state. I could add more explicit codes, but the server may send codes I can't predict. Turning the second check into an else branch makes the rule total: 200 is success and everything else is an error carrying the server's `msg`.

In the catch block I also forward `e.getMessage()` to `onError`. I update the class comment to state the new contract. The other presenter with the same pattern gets the same fix on its `BeanCallback`. Tests should cover three cases: 200 calls only `onSuccess`, both 2000 and an arbitrary code call `onError` with `msg`, and a body missing `code` or `msg` calls `onError` exactly once.